The question pager activity can crash with an array index out-of-bounds error when it selects a page. This happens on first display or after state restore, when the current group index has no matching entry in the stored per-group small-index array. Opening or restoring the pager should never crash, even when the stored indexes and the loaded question groups differ in size.

After the adapter is set, the activity jumps to currentBigIndex and calls selectPage with smallIndexes[currentBigIndex]. selectPage then writes smallIndexes[bigIndex] without any check. If smallIndexes is shorter than the number of groups, both the read and the write go out of bounds. That can probably happen when smallIndexes comes from restored state or is sized before timuGroups is loaded. I still need to look at where the array is allocated to confirm.

The read goes through getCurrentSmallPosition(currentBigIndex). I'm assuming that helper returns a safe default when the index is out of range, but I should verify that it does. The write in selectPage gets a length guard, so the current small position is simply not recorded for groups the array doesn't cover. Reallocating smallIndexes to fit would be more invasive and could lose restored values. A test should start the activity with currentBigIndex at or past smallIndexes.length and check that it does not crash and lands on the first small item.